ClearPasswordFieldSuspend is a coroutine for the forget-password screen. Today it extends an unclear base class, g_2, and casts its scope to v_2. It should build on the standard Kotlin suspend-lambda base and the kotlinx CoroutineScope, as the other coroutine bodies are moving to do, so the coroutine plumbing is readable and matches the library the app relies on.

Right now the class extends g_2 from l8 and implements p_2. In g it casts the incoming scope to v_2 from D8, calls create with that and the continuation, and runs invokeSuspend with the unit value on the new instance. The body never suspends. Other coroutine bodies are switching to kotlin.coroutines.jvm.internal.SuspendLambda and kotlinx.coroutines.CoroutineScope, and helpers such as CabinetRepository to SuspendLambda. p_2 now extends Function2, so this class can go wherever the library expects a suspend lambda.

I'll swap the base class to SuspendLambda and the cast to CoroutineScope, and leave the body alone. The cast is the edge case. Whoever calls g must pass a real CoroutineScope, or the cast throws, so the launch sites still need a look. The create and invokeSuspend overrides also need checking, to be sure their signatures match SuspendLambda's. A test should run g with a scope and check that the password field still reaches e0_2.e and that unit comes back.